In the top app bar content, the local names for the remembered navigation callbacks do not describe what they do. One is called a cancel handler, and two unrelated ones are both called share handlers, even though they forward different navigation events into the bar's actions and the drawing toolbar. This makes the composition code hard to follow and easy to wire wrongly later. The names should match the action each callback actually triggers, so that each slot passed to TopBarActions and the drawing toolbar reads correctly. Behaviour must stay exactly the same.

Each callback is built the same way. Inside a replaceable group, the code checks `impl.changed(onNavigate)`, reads the remembered slot, and rebuilds the wrapper if `onNavigate` changed or the slot still holds the `empty` sentinel. The first block wraps `onNavigate` in `EventForwarder(9, …)` and calls it `onCancel`. The second wraps it in `EventTrigger(4, …)` and calls it `onShare`. In the drawing branch, a third block wraps it in `EventTrigger(5, …)` and also calls it `onShare`. So two different events share one name, and the cancel name probably does not fit event 9 at all.

From how they are used, I read these as select, read and clear. The forwarder with 9 takes an argument and goes into the first callback slot of `TopBarActions`. Event 4 is the no-argument action there. Event 5 is the no-argument action passed to the drawing toolbar after the brush callbacks. I'll rename each pair of names to match: `selectChanged`/`onSelect`, `readChanged`/`onRead`, and `clearChanged`/`onClear`. I'll update the casts at the call sites to use the same names. It is worth checking how the navigation handler interprets 9, 4 and 5, to confirm this reading before settling the names.

I'm keeping this to a pure rename. I won't touch the group keys (236651524, 236651661, -111478520), the `impl.end(false)` pairing, the event codes, or the trailing integer arguments. Those determine slot-table layout and recomposition behaviour, and changing any of them would turn a readability fix into a behavioural one. I could pull the repeated remember pattern into a helper, but that would alter group structure, so it's out of scope here.

The names are locals, so nothing outside this class needs to change. The one risk is pairing a renamed variable with the wrong argument, which would swap two actions. A test should check that tapping each top-bar action, and the drawing toolbar's clear action, still sends the same event code to `onNavigate`. It should also check that the remembered lambdas stay the same instance across recompositions when `onNavigate` is unchanged.